When a pull-to-refresh on the simulated trade profit screen fails, the refresh spinner keeps spinning forever. Also, tapping a sort header before any profit data has loaded can crash the screen. Refresh should always stop when loading ends, and sorting with no data should do nothing.

In onRefresh I call profitModel.load() and show no separate loading state, because the swipe spinner is already visible. The comment there says a successful load stops it. The result handler has two branches. In the success branch, updateProfitView and updateEmptyState run and the spinner probably gets stopped along the way. The else branch only calls showError and never calls swipeRefreshLayout.finishRefresh(), so after a failed refresh the spinner stays up. The fix is to call finishRefresh in the failure branch too, and to update the onRefresh comment to say that every finished load stops the spinner.

Separately, onSortChange sorts profitData.items in place. If the first load failed or has not finished, profitData is probably null and that dereference throws. An early return when profitData is null is the simplest guard. Tests should check that the spinner stops after a failed load, and that a sort before any data exists neither crashes nor changes anything.